The type `tree.element.DocumentInfo` is misnamed. It is the indirect-object wrapper that carries an object and generation number and a value that gets resolved. It is also the base for pages, fonts, name-tree nodes and documents, not only the trailer's Info entry. Give it a name that says what it is, so signatures like `setInfo`, `getObject` and `createChild` read correctly across the codebase.

Here `setInfo` and `getInfo` take and return a `DocumentInfo`. `getInfo` looks up the resolved "Info" entry in the trailer dictionary and returns `info.getIndirect()` when the entry and its value are non-null. So the type it hands back is really the indirect wrapper. The same type is what `PdfUtils.resolveIndirect` unwraps with an instanceof check, what `ReaderMatcher` treats specially when restoring its buffer, and what `Document`, `FontModel`, `PdfArrayObject` and `PdfIndirectObject` extend. "DocumentInfo" hides all of that, so I am renaming it to `IndirectObject` everywhere instead of adding an alias.

In this class only the import and the two signatures change. The null branch of `setInfo` and the lookup in `getInfo` stay as they are. Every implementer and caller has to follow, or the build breaks, and every javadoc and comment should follow as well. A test should confirm that `setInfo` with an indirect object round-trips through `getInfo`, and that `getInfo` still returns null when "Info" is missing.